The player's transport controls misbehave around the edges of playback. If I tap a track and hit Pause while it is still buffering, the pause is ignored: the track starts playing once it is ready. Pressing Next or Previous while nothing is playing starts playback, when it should only move the highlighted current row. Pressing Play when no row is current can try to start an invalid track. I want Pause to hold during buffering, with Play continuing from there; Next and Previous to only move the row while stopped; and Play with no current row to start at the list offset.

Pause only handles one state today. `pause()` checks `isPlaying()`, so while the state is `Preparing` it does nothing. When `onPrepared()` then fires, it always calls `playbackHelper.start()` and sets the state to `Playing`, so a pause during buffering has no effect. I need a field that records a pause that came before preparation, say `pausedBeforePrepared`. `pause()` sets it while `Preparing` and moves the visible state to `Paused`, so the UI shows Play. `onPrepared()` checks it. If it is set, the field is cleared and the player is not started. The volume setup and the live-stream metadata monitoring still run either way.

Resume is the other half. If the user presses Play before preparation finishes, `resume()` must not call `start()` on a player that is not prepared. In that case I clear the field and return the state to `Preparing`, so `onPrepared()` starts playback as usual. If preparation already finished while paused, the field is already clear, and `resume()` starts the player the ordinary way. The prepare path that sets `playbackState` before `prepareAsync()` should also respect the field, so the state stays `Paused` if it is already set there. `getCurrentPosition()` must return -1 while paused before preparation, because an unprepared player has no position to report. `releasePlayer()`'s reset should clear the field, so a stale pause never carries over to the next track.

I could have queued the pause as a pending action, or called `reset()` and started again on Play. Keeping the prepare running is cheaper, and it means Play after a long pause is instant. It also fits the existing state values without adding a new state that the UI would have to learn.

For Prev and Next, the service currently calls `startTrack` as soon as `playlist.previous()` or `playlist.next(...)` succeeds. That is right while playing or paused, but it is wrong while stopped. I'll route both through a small `moveTo(index)`. When `isStopped()`, it only re-broadcasts the current state with `setState(playbackState)`, so the activity redraws its rows with the new current row marked. Otherwise it calls `startTrack`. The playlist's own index has already moved by then, so nothing more is needed for stopped playback.

The Play intent reads `TRACK_INDEX` with `startPosition` as the default. I suspect the activity sends -1 explicitly when no row is current, which the default would not catch. So I'll read with a -1 default and map -1 to `startPosition`. That covers both the missing extra and an explicit -1.

Tests should pin down several things. Tapping a track and pausing at once should leave the service paused, with the Play button visible and the progress updater still running. Then Play should bring the track to playing, and a later pause should keep the position. After stopping, Next should leave the service stopped, advance the playlist's current index, and show that row's icon. The live-stream test now starts through the Play button with no row chosen, so it should land on track 0. Separately, the playlist receiver currently hardcodes `RepeatMode.OFF` when it rebuilds the playlist. The activity is getting a stored-mode getter, so a refresh and a reopen should keep repeat-all. That needs checking alongside this change.